When the price checker drawer activity is recreated, for example after rotation or after process restore, the price guide intro screen is thrown away and rebuilt from scratch. Any state the user had in that fragment is lost. The fragment restored by the system should be kept instead.

Right now onCreate always begins a transaction that calls replace on R.id.content_frame with a new PriceGuideIntroFragment from getInstance(null), tagged with the class name. The comment says replace was picked so a recreated activity doesn't stack a second fragment. That part works. But the FragmentManager has already restored the old fragment by the time this runs, and replace then removes it. So its saved state is dropped and the user lands on a fresh intro fragment.

The usual fix is to build the initial fragment only when savedInstanceState is null, and on recreation let the restored one stand. I keep replace inside the guard, since on a fresh launch content_frame should be empty and it costs nothing. A test should recreate the activity and check two things: exactly one fragment sits under that tag, and it is the same restored instance with its state intact, not a new one.